When the app data cannot be fetched at startup (for example with no network), the home screen just sits there empty. There is no sign that anything is loading, no error, and no way to try again short of restarting the app. While data loads, the screen and its menu can also be used as if everything were ready. I want a blocking, non-cancelable "loading" indicator whenever app data is being fetched, including on manual refresh. If a load fails, I want a non-cancelable error saying the network failed, whose OK button loads the data again and, on success, fills the screen.

Today `P4PActivity` has empty `hideLoadingIndicator` and `onAppDataLoaded` hooks, and `refresh` only calls `App.get().reload()`. In `App`, a load that yields no data is simply dropped. `deliverAppData` returns early when `appData` is null, so a screen that opens while a load is running gets no signal at all. The visible result of a failed first load is a blank home screen with nothing to tap.

My plan is to give `P4PActivity` a real loading dialog built with `ProgressDialog.show(..., indeterminate, cancelable=false)`. It is shown from `refresh` and from `deliverAppData` whenever `loading` is true, and it is dismissed on success and on failure. The "already showing" guard is there so repeated deliveries don't stack dialogs. For failure, `App` calls a new hook on the current `P4PActivity`. That hook hides the indicator and shows a non-cancelable AlertDialog with `networkErrorTryAgain`, and its OK button calls `refresh`. Routing retry through `refresh` means the indicator and the reload stay in one place. I am moving the `appData == null` check below the loading check so a screen that opens mid-load still shows the indicator. A modal dialog fits better than an inline spinner because the menu also has to be blocked.

Tests need care, because `ProgressDialog` is an `AlertDialog`. The existing refresh test asserts that the rate popup is still the latest alert dialog, and that no longer holds once refresh shows a progress dialog. I'll relax it to check that the latest alert dialog is not the rate popup. The new test stops the test server and launches the main screen, then waits until the latest alert dialog is not a progress dialog. It checks that the error message matches, that the error is showing and not cancelable, and that no progress dialog is left showing. It then restarts the server and clicks OK. Finally it checks that the header shows issue 3's header, that the next dialog shown was a non-cancelable ProgressDialog, and that both dialogs are dismissed.